The restart paths of ActivitiesScreen and ActivitiesStateContent re-run the screen through inline lambdas, while the file's comments say the matching restart classes are declared nowhere. The restart should go through proper restart classes, like the other screens' restarts. A recomposition then has to call the same composable with the same arguments, flags and handlers as the first pass.

Today each endRestartGroup.updateScope call gets a lambda. It captures the resolved handlers in final locals: function12, function02 and function13 for ActivitiesScreen, and onActivityClick2 for ActivitiesStateContent. It then calls the composable again with composer2 and i | 1, i2. The comments say this only stands in for restart classes the screen never declared. Other restarts, such as DelegatingComposable, are Function2 objects. They capture the arguments, force bit 0 on, and wrap the runtime's composer before calling the target. I want these two screens to follow that pattern with named restart objects: ItemSectionContent for ActivitiesScreen and ItemSectionWrapper for ActivitiesStateContent. Each takes the raw i and i2, and the final locals go away. For ActivitiesStateContent, innerPadding is passed through b0.j0_2.a, a conversion whose purpose is unclear. I still need to check that it gives the type the restart class expects.

Those restart classes have to exist with matching constructor orders. That probably means writing or checking them in their own files. A test should check three things on recomposition. The same composable runs. The changed mask arrives with bit 0 set, as the lambda's i | 1 did. And i2 plus the resolved handlers, not the originals, pass through unchanged.